The device model's string checks go through a helper class whose methods have one-letter names such as a and b. The same name b serves both as a one-argument blank check and as a two-argument comparison, so readers cannot tell what the local-device check, the version-based device class, the name fallback or the firmware comparison actually test. These checks should use a well-known string utility with self-describing method names, and behave exactly as they do today.

Today BleDevice imports StringUtils from the b.a.a.b package and calls StringUtils.b and StringUtils.a. As I read the call sites, the one-argument b is a blank test: it guards the version log and the fallback from a blank device name to the MAC address. The two-argument b compares the product serial with the app id ignoring case. a is plain equality, used for the exact "1.80" version match and the firmware version comparison. The cryptic names hide these meanings, and the overloaded b makes it easy to confuse a blank check with a comparison.

I will switch the import to org.apache.commons.lang3.StringUtils and map each call to its named counterpart: isBlank, equalsIgnoreCase and equals. The lang3 methods accept null arguments, so null handling in the checks themselves should stay the same. isBlank(null) is true, and equals or equalsIgnoreCase with a null argument returns false unless both sides are null. isLocalDevice still calls info.getSerial() before the comparison, so a null info still throws there. Keeping the blank/equals split, instead of folding everything into one loose comparison, keeps "1.80" an exact, case-sensitive match.

The same b.a.a.b helpers are used in the scanner, the response parsers, the connection manager and the pairing state, so those need the same translation. The build also needs commons-lang3 on the classpath, which I still need to check. Tests should pin down these cases: a serial that differs only in case still counts as local. Version "1.80" gives class 1. A blank name falls back to the address. Matching firmware versions still reach the helper lookup.